On the direct debit primer screen, neither the "schedule direct debit" button nor the toolbar's back arrow navigates anywhere. Tapping schedule should send the user to their existing direct debit if they have one. If they are ineligible, it should take them to a screen that explains why. Otherwise it should open payment option selection in create mode. Back should navigate up. The screen also has to keep compiling against the updated shared toolbar and product-loading APIs.

The fragment already sends the schedule button and the header's navigation click to `onScheduleDirectDebitButtonClicked` and `onToolbarNavigationButtonClicked`. However, `DirectDebitPrimerViewModel` only holds a router and has no behaviour. Nothing in the fragment applies the router's commands either, so even a working view model would change nothing on screen. The view model will check eligibility and route through `router`. The fragment then has to observe `router.commands` with `viewLifecycleOwner` and run each command against `findNavController()`, the same way the confirmation fragment does. Tying it to the view lifecycle means a command is not applied to a destroyed view. I am keeping the router indirection rather than calling `findNavController().navigate` directly from click listeners, as the existing fragment does for its buttons. The reason is that the branching depends on an async eligibility lookup, and it belongs in the view model where it can be tested.

The shared APIs moved as well. The base property is now `showsToolbar`. Product state can be null, so I return early from `onEach` on a null emission; `filterNotNull` would work equally well. `load` becomes `loadProduct`, which takes a non-null string, so `pId` falls back to an empty string. The view model reads `accountId` from its `SavedStateHandle` while the fragment's argument is `pId`. That key mismatch still needs a look. Tests should pin down each outcome: existing → existing screen, ineligible → ineligible screen, eligible without existing → payment options in create mode, failed lookup → no navigation. They should also confirm that the toolbar click navigates up.